The share-invitation dialog listener no longer compiles. The fragment's view binding now exposes the email field as `emailInput` instead of `emailEditText`, and the `DebugLog` helper has moved out of its old package. Update the listener so that picking a saved email still clears the field, drops any error and fills in the chosen address.

ShareDialogClickListener walks the dialog's list. When it finds the selected entry, it clears `shareInvitationFragment.binding.emailEditText`, sets its error to null, sets its text to that entry's email, and then breaks. The binding for the share invitation layout probably now names that field `emailInput`. The other click handler already uses `binding.emailInput` where it used to use `multipleEmailInput`, which suggests the two fields were merged. I am keeping the order the same: clear, then reset the error, then set the text. The comment says this order stops a stale validation message from showing on the new value.

The import of `debug.DebugLog` also has to change to `logging.DebugLog`, to match the other files. Other callers of the old binding names, or of the old logger package, still need a look. A test should pick a saved email and check that the field shows exactly that address and has no error, including when an error was set before the pick.